The application class exposes several methods that are only alternate names for one another: getResId, showLoading, showProgressDialog, broadcast and sendLocalBroadcast. Callers pick names at random, which makes behaviour harder to trace. Keep one name per operation and have every caller use it.

In WFApp, getResId just returns getResourceId. showLoading and showProgressDialog both forward to showProgress, and broadcast and sendLocalBroadcast both forward to sendAction. Because the aliases add nothing, every caller already reaches the same underlying method, and I can repoint callers without changing what they do. I keep the names that carry the real bodies. showProgress has the doc comment and the dialog logic, getResourceId wraps getIdentifier, and sendAction builds the intent and sends it through LocalBroadcastManager. Keeping the aliases as deprecated wrappers was the other option, but that would leave the confusion in place.

Removing the aliases means every call site has to move over in the same change, or the build breaks. That includes BookLoader and CropActivity for resource ids. It also includes the Twitter share classes, ShareDialog, GooglePlusConnectRunnable, GrabCutActivity and BaseFragment for progress, and ConfigLoadTask and SceneActionCallback for broadcasts. BaseFragment's own showLoading(int) is a separate method and stays. The main check is that the project compiles with no remaining references to the removed names. A test could confirm that the config-update broadcast still reaches its receiver.